Several source files spell out fully qualified names inline, such as the Mixin `Inject` and `At` annotations on the drop-multiplier hooks in the combat mixin, and some class references in the mod and client initializers. This makes the code noisy and inconsistent. Use normal short names throughout, with no change in behaviour.

In the combat mixin, two injectors on `method_16080` begin and end the mob drop multiplier context. One targets HEAD and calls `MobDropContext.begin` with the entity. The other targets RETURN. Both are written as `@org.spongepowered.asm.mixin.injection.Inject` with a fully qualified `At` inside. The earlier injector in the same class, the one ending in `cir.setReturnValue(result)`, probably already uses the short forms. I want these two to match it. I am switching only the annotation references. Method names, targets and parameters stay exactly as they are, so the injected behaviour cannot change.

What I still have to confirm is that `Inject` and `At` are imported in this file and that nothing else there is named `At` or `Inject`. If either import is missing, I add it. The same cleanup applies in the initializers. `RalraRa` needs imports for `JobAttachments`, `JobEventManager`, `ModScreenHandlers`, `NavNeitWorldConfig` and `PlayerBlockBreakEvents`. The client needs an import for `UpgradingScreen`. For testing, the project must compile, the mixin must still apply at load, and a mob kill must still begin and end the drop context around the drop method.